Across the project, locals that hold the coroutine suspension marker or the Unit value are declared with unclear short type names instead of the types callers expect. We want them typed as `Object` and `kotlin.Unit`, so the code reads consistently and type-checks uniformly without any change in behaviour.

In `PagerGestureHandler`, the suspension marker `v5.a_2.COROUTINE_SUSPENDED` is held in a local typed `v5.a_2`. The unit value `q5.p_2.a` is held in a local typed `q5.p_2`. The gesture call returns an `Object`, and the code compares it by identity with `suspended`. Any other result becomes `unit`. Declaring these locals with the unclear names ties every call site to those names, even though the code only ever uses the marker as an opaque `Object` and the unit as `kotlin.Unit`. That is probably what keeps the types from lining up cleanly.

I'll declare the marker as `Object` and the unit as `kotlin.Unit`, keeping the same initialisers. I won't try to rename the referenced classes, because that would touch far more code. The identity check and the returned values stay exactly the same. The same pattern repeats in `HomeUiStateBuilder`, `ClearDatabaseSuspend`, `ScopeTask`, `AppHelpers` and the many Compose lambda classes, so they all get the same treatment. A test should confirm that a suspended gesture call still returns the marker and that any other result returns Unit.